Coroutine scopes in AppNotificationAlert are built through an unclear helper that lives in a JSON-library package, with an unclear dispatcher constant. This is hard to read and ties coroutine setup to an unrelated library. Scope creation should use the standard kotlinx.coroutines API, consistent with the view models and fragments.

In the constructor, AppNotificationAlert builds its background scope by calling com.google.gson.internal.d_2.a with kn.l0.c. It builds the main scope by calling the same helper with MainDispatcherLoader.dispatcher. It then casts each result to ContextScope. The helper's name says nothing about what it does, and the kn.l0.c constant is unclear. Other places are being moved to CoroutineScopeKt.CoroutineScope, with Dispatchers.getIO() for background work. ArticlesViewModel and CustomWatchFaceFragment are among them, and there kn.l0.c maps to Dispatchers.getIO(). I'll follow the same mapping here, so each scope keeps its dispatcher and nothing changes at runtime.

I'm keeping the ContextScope casts and the local backgroundCoroutineScope variable. The launches at the end of the constructor use that local directly, and CoroutineScope(...) probably still returns a ContextScope, so the casts should hold. I only need to import CoroutineScopeKt; I can write Dispatchers fully qualified. A quick test that builds the alert and checks that both scopes exist, with the IO and main dispatchers, would catch a wrong mapping.